When an analytics upload fails, the handler puts the unsent batch back as the buffer's pending data. In doing so it overwrites anything queued while the upload was in flight, and those events are lost. On retry, both the failed batch and the newer data should be sent. Where both set the same key, the newer value should win.

Right now onError in AnalyticsUploadHandler logs the exception and assigns owner.pendingData = data. Then it calls owner.scheduleFlush(). If addData ran on the owner between the flush that started this upload and the failure, owner.pendingData already holds a fresh object. That object is simply replaced and dropped. The existing test only covers the case with nothing in between, though assertSame(sent, store.pendingData) would pass either way, since onError always assigns data itself.

I'll keep the failed batch as the base object. I'll grab owner.pendingData first, then copy each of its keys into data with put, so the newer values overwrite the stale ones for shared keys. If nothing was added in the meantime, the object left pending is still the very one that was sent, so the identity assertion keeps holding. put can throw JSONException, so I'll log per key rather than abort the merge. The new test should queue a value on a buffer, fail an upload carrying an older value for the same key, and assert that the newer value survives.